When the first API key returns an error, the loader retries on the next key, but the retry always becomes a plain search. Feed requests and continuation pages get the wrong results. The following page also still goes to the key that refused. Retries should repeat the exact same request with the next key, and later pages should go to the key that answered. Separately, a video with no likes and no dislikes gets a NaN rating. It should show 0.

The error-retry loop in VideoListLoader rebuilds url from scratch on each retry. It uses the search prefix, the next host, the query parameter with the URL-encoded query (or the raw query when it is null), and the extra params if extraParams is set. Any feed, such as news, or any continuation page is therefore replaced by a search on the retry. baseUrl is never touched, so the next page is built against the host that just refused. I won't reconstruct the request. Instead I'll swap the key in place: replace the PARAM_KEY of the previous host with the PARAM_KEY of the current one, in both url and baseUrl. Everything else about the request stays intact, and later pages go to the host that answered. The loop still stops at the last host, and hostIndex carries over between loads. That means a second refusal advances it further from where it already is.

For the rating, the float division gives NaN when likes plus dislikes is zero. I'll return 0 in that case. The existing comment describes NaN as the expected result, so it changes too.

The test should refuse "first", load a search, and check that hostIndex is 1. Then it should refuse "first,second" and load the next page, checking that the index reaches 2 and the page contents are right. It should also confirm that a news feed retried on the next key comes back as that feed. The zero-vote track should assert a rating of 0 instead of NaN.